The purchase prompts tests check that the live theatre's subscribe button opens the subscription pager, but nothing covers gifting a subscription from chat. A viewer can tap a chatter's name, open that user's card and choose to gift a sub. In this test environment no store is available to price the gift. That path should end cleanly in the generic commerce error dialog, with the gift sheet dismissed and nothing bought. I want a test that pins down this end-to-end behaviour from the live theatre, so regressions in the card, the router or the gift sheet get caught.

The existing test `theLiveTheatresSubscribeButtonOpensTheSubscriptionPager` builds its own setup inline. It signs in the example user, sets up the `FirebaseInitProvider` content provider, builds and sets up `MainActivity`, and navigates with `mNavigationController` to `Destinations.Stream` for channel 2002, "example_live", with `forceLaunchPlayer` set. The new gifting test needs exactly the same starting point. So I'll pull those lines into a private `liveTheatre()` helper that returns the activity, and have both tests call it. The subscribe test's assertions stay as they are.

The gift flow begins in chat, not in the theatre's buttons. I need to find a rendered chat line from a known chatter in the example data. I'll walk the decor view recursively for a shown `TextView` whose text contains "Chess_Fan:", and wait until one appears, since chat loads asynchronously. Tapping the name is not a plain view click. The username is a `ClickableSpan` inside the message's `Spanned` text. Calling `performClick` on the `TextView` would not reach the span, so I'll take the first `ClickableSpan` from the text and call `onClick` on it with the message view. That probably matches what the real touch handling ends up doing. It does assume the first span is the name, which should hold for a line that starts with the chatter's name.

The user card is a dialog fragment tagged "ChatUserDialogTag". Its actions are only bound after the user is fetched, which I believe comes from `ChatUserQuery` and carries the gift eligibility. Clicking `gift_sub_text` too early would hit an unbound view. So I'll wait until that view is shown and its text is non-empty, then click it. After idling the main looper, the subscription router should have added the fragment tagged "StandardGiftSubscriptionDialogFragment", and I'll assert that with `assertNotNull`. That is why the new import is needed.

Next, the sheet fetches the gift offer through `StandardGiftSubscriptionQuery` and asks the billing library for a price. Under Robolectric no store answers, and the expected outcome is the commerce error dialog. That dialog is a plain `Dialog`, not a fragment view, so I'll read it through `ShadowDialog.getLatestDialog()`. I'll only accept it while it is showing, and collect its texts with the existing `texts` helper. The string to match is `commerce_error_dialog_generic_title` from the core strings. Matching on the resource rather than hard-coded text keeps the test independent of wording.

The final assertions check two things. The error title is among the dialog's texts, with the dialog's texts as the failure message so a mismatch is readable. The gift sheet fragment is gone from the fragment manager, which shows the sheet closed rather than sitting behind the error. "Nothing is bought" follows from the flow stopping at the error. I won't try to assert anything about billing internals. I still need to check that `ViewGroup` is already imported in this file, since the recursive search relies on it.

I'll add a KDoc on the new test describing the whole chain: name tap, card, gift action, router, sheet, offer query, price request, error dialog. That way the intent is clear when it fails. I'll also add short docs on `liveTheatre()` saying what state it leaves the activity in. The `waitUntil` calls guard every asynchronous step: the chat line, the bound card, and the error text. The only synchronous hop, from clicking the card to showing the sheet, is covered by idling the looper before the assertion.